When no location fix is cached yet on the publish-demand screen, the first location update sets the start point. It overwrites a start the user already picked by hand. If the user picked an end first, the route is never measured, so the mileage stays unknown and confirming the demand fails. The first fix should leave a chosen start alone. When it does fill the start, it should measure the route to an end that is already chosen.

At present, when LocationUtils has no cached AMapLocation, I register a LocationChangeListener. On the first update it sets startAddress, tvStart, startPoi and the start province, then unregisters itself. The comment says unregistering protects a start the user picked, but that only covers later updates. If the user picks a start before the first fix arrives, that fix still overwrites it. The listener also never calls routeSearch. So an end picked before the fix gets no route, and the mileage stays unknown.

My fix is to guard the fill with startPoi being null. That is the simplest signal that nothing chose a start yet. Inside the guard I call routeSearch after calculateStartProvince. I assume routeSearch copes with a missing endPoi, but that still needs a look. Unregistering stays outside the guard, so the listener is removed in either case. I'll also extend the comment. Tests should pin both cases. First, pick the end, let the fix arrive, then confirm: the toast should move past the mileage check to "请选择车辆". Second, pick the start before the fix, and tv_start should still read the picked name.